The menu-action wrappers for a note (the two checklist actions, make a copy, version history and sharing) take long runs of parameters called a, b, c … i. Nobody can tell from a signature which state is the draft, the title, the checklist items, the colour or the save job. Holders such as LaunchEffectAction and the dropdown content also use names that do not match what their fields actually hold. That makes mix-ups easy. I want every such parameter and field named for what it really carries, consistently across these classes, with no change in behaviour.

Today each wrapper is a thin lambda that forwards its arguments by position into CheckedItemsDeleteAction or LaunchEffectAction and invokes the result. The only meaningful names are a few, such as menu, items, undo, redo, scope, edits, app, noteId, job, onCopy, onHistory and open. Everything else is a letter. The two ChecklistMenuAction overloads each carry nine lettered states. The three NoteMenuAction overloads carry six in a row. A reader has to trace each call site back to the composable to learn what a through f mean. Those letters also mean different things from one overload to the next: in the checklist ones, a is the draft, and in the copy one, a is the created flag.

The cause is naming, not logic. The holders that receive these values make it worse. LaunchEffectAction stores the save job in a field called itemsState and the edits map in one called extras. It then calls the six following states titleState, bodyState, colorState, pinnedState, labelsState and reminderState, even though they are created, title, body, items, isList and color. NoteDropdownContent and NoteTrashAction have the same kind of drift. For example, onCopy and onHistory sit behind names like onRemoveItem and onTitleChange. So I am fixing names in every place these values travel. Fixing only the wrappers would leave the wrong names in the classes.

I map each letter by its position. In the checklist overloads, a through f become draft, counts, title, body, isList and last, g becomes job, and h and i become created and color. In all three NoteMenuAction overloads, the six states become created, title, body, items, isList and color. Each forwarding call keeps exactly the same order, so the compiled arguments line up as before and no behaviour changes. I use the same vocabulary in LaunchEffectAction's fields and constructor, in NoteDropdownContent's properties and remember keys, and in NoteTrashAction. That way one name means one thing wherever it appears.

The code almost invites bundling those six or nine MutableStates into one holder, since the same cluster repeats in every overload. I am not doing that here. It would change every signature and every call site, and it would mix a pure rename with a structural change. A plain rename is easy to review. The bundling can come later once the names make the clusters obvious.

There are two edge cases. First, the overloads are told apart only by the order of their parameter types, such as app first versus later, or a Function1 versus a MutableState in a given slot. Parameter names play no part in that, so resolution is unaffected. Second, a caller that uses Kotlin named arguments with the old letters, or the old property names of NoteDropdownContent, would stop compiling. I need to search for any such uses and update them. The same goes for any code that reads the renamed LaunchEffectAction or NoteTrashAction fields directly.

For tests, the point is that forwarding order did not move. A test should build each wrapper with distinct marker states and check where they end up. For the copy variant, it should confirm that the menu state is set false and that onCopy is reached. For history, onHistory should receive the note id. For sharing, open should become true. For the two checklist actions, the right items should be unticked or deleted, with the undo entry recorded.